The live-match screen test in OtherScreensTest only checks that the bottom navigation has a home item. It never checks that tapping home actually returns to the live line view. The test should exercise that behaviour so a broken navigation handler gets caught.

Right now the only navigation check in the live section of OtherScreensTest asserts that `liveNav.getMenu().findItem(R.id.navigation_home)` is non-null. That passes as long as the menu XML has the entry, even if `onNavigationItemSelected` ignores it. I want to put the activity in a state where home selection has something to undo. So I show a `ScoreCardFragment` first via `live.showFragment(..., "ScoreCardFragment")`, select the home item through `onNavigationItemSelected`, and assert it returns true. Then I idle the main looper so the fragment transaction commits, and check that `shown(live)` is a `LiveLineFragment`.

Starting from the scorecard matters. Otherwise the initial `LivelineFragment` would satisfy the check trivially. I drive the handler directly rather than simulating a click on the view because that is the contract I care about and it avoids view-layer flakiness. Once the assertNotNull call goes, the `assertNotNull` import is unused and should be dropped.